The lifecycle and saved-state classes in androidx.lifecycle carry short, unclear names: the registry, the owner interface and its accessor, the activity callback, the report fragment, the saved-state provider, the handle and its holder view model. Their methods and fields are also single letters, including the save method on state.BundleProvider. Tests and callers are hard to read or review. I want them under the descriptive names that users of this API expect, such as LifecycleOwner.getLifecycle(), LifecycleRegistry and SavedStateHandle, with behaviour left exactly as it is.

Today LifecycleTest has to speak in opaque names. The activity implements u_2 and returns an x_2 from k(). It registers a q_2 callback and injects the fragment through l0_2.b(). The saved-state check builds a u0_2, pokes its field c, and calls b() to restore and a() to save. It reads handles from v0_2.b and creates p0_2 handles. None of this says what is being exercised, so a reader cannot tell restore from save without tracing each class.

The cause is only naming, so the fix is renaming. I could leave the names and add comments, or put descriptive wrappers in front of the classes. Either one keeps two vocabularies alive and adds indirection that can drift. So I rename the types themselves: LifecycleRegistry, LifecycleOwner, DispatcherActivityCallback, ReportFragment, SavedStateHandlesProvider, SavedStateHandle and SavedStateHandlesVM. Their members become getLifecycle(), injectIfNeededIn(), restoredState, performRestore(), saveState() and handles. The State enum moves with its class, so the static imports change to LifecycleRegistry.State.

BundleProvider.a() becomes saveState(), and that is an interface change. Every implementer and caller still needs a look. DispatcherActivityCallback also reads o0_2.l into a local it never uses. I drop that read, though I should check whether anything relies on that class being initialized at that point. The registry key string "androidx.lifecycle.internal.SavedStateHandlesProvider" and the fragment tag "report" must stay byte-for-byte the same, or restored state and fragment lookup break.

The test should pin down that behaviour is unchanged. A created activity reaches CREATED and a destroyed one reaches DESTROYED. Injecting into a plain activity adds exactly one fragment. A second performRestore() leaves the same restoredState instance in place. On the shared key the registry's value of 2 beats the preset 1. saveState() writes a non-empty handle's bundle under its key and keeps the restored "kept" value when that key's handle is empty.